The socket pool can lose track of sockets when several threads use it at once. Handing a socket back, or disposing of a broken one, runs with no coordination against threads that are taking a socket from the pool or against the periodic keep-alive cleanup. A socket could briefly be in both the free and used lists, in neither, or be missed entirely while another thread changes the lists. Release and dispose should work correctly alongside every other pool operation, and each socket should stay in exactly one list, so that concurrent HTTP callers never share or leak a connection.

The factory keeps two Vectors, _freeSockets and _usedSockets, and its own comment says a socket moves between them and is never in both. Only getSocket and alarm take a lock, on _freeSockets. The release path walks _usedSockets with an Enumeration, finds the socket by identity, stamps its last-used time, removes it from the used list and appends it to the free list, all unlocked. The terminate path walks the same list the same way, closes the socket, traces any close error and removes the entry, also unlocked. Each Vector call is synchronized on its own, but the walk and the move between lists are not atomic as a whole. If getSocket or alarm runs in between, or two releases or terminates overlap, the Enumeration can see a list that is changing under it. A socket can also sit in both lists for a moment, or in neither, which breaks the stated invariant.

I will wrap the body of both methods in synchronized(_freeSockets). That is the same monitor getSocket and alarm already use, so every change to either list happens under one lock. Locking _usedSockets instead, or making the methods synchronized on the factory, would add a second monitor. Code that takes two locks in different orders risks deadlock, and the free-list lock would still not guard the used list. One shared lock is the simplest way to keep the "never in both lists" rule true. I will update the field comment so it names all four places that take the lock.

Behaviour otherwise stays the same. Matching is still by identity. A socket missing from the used list is still ignored, so a double release adds it to the pool only once, and terminating a socket already back in the pool still does nothing. One cost is that close() on the disposed socket and the trace calls now run while the lock is held, so a slow close briefly holds up getSocket and alarm. I accept that for now, because doing the close after the lock is released would need restructuring and the current close error handling only traces. The Enumeration is still used on _usedSockets, which is safe once every writer holds the lock. Other code that touches _usedSockets probably needs a check to confirm it goes through these locked paths.

A test should run many threads that repeatedly get, release and terminate sockets while the keep-alive alarm fires. Afterwards, no socket should be in both lists, every socket handed out should be accounted for, and no socket should be given to two callers at once. It should also confirm that a double release still adds a socket to the pool once, and that terminating a pooled socket leaves it untouched.